On the casino "seconds added" screen, the countdown drifts when you leave and come back. Every return to the screen takes off time again, so after a few resumes it reads far lower than it should. A countdown of 40 with 30 seconds passed since the last play should show 10 every time you come back, however often you resume.

Today onResume checks whether lastPlayTime is set. If it is, it computes timeDiff as the current wall-clock seconds minus lastPlayTime and subtracts that from mTimerSeconds. timeDiff is always measured from the same last play, but mTimerSeconds has already been lowered by earlier resumes and by ticks. So each resume subtracts the full elapsed time again, counting it twice or more. The existing comment claims the display shows 10, which only holds on the first resume. The fix is to rebuild the value from scratch rather than adjusting it: set mTimerSeconds to 40 minus timeDiff, so the result depends only on the wall time since the last play. I'm keeping the literal 40 because it matches the comment's example. It probably matches the timer's starting value elsewhere in the fragment, which I still need to check.

Edge case: if more than 40 seconds have passed, the value goes negative. I still need to check whether the tick task handles that or needs clamping. The removeCallbacks-then-restart order stays as it is. A test should play, advance the clock 30 seconds, pause and resume several times, and confirm the display shows 10 each time.